Launcher_MembersInjector and the other activity and fragment members injectors refer to types that do not exist as the project's real dependencies. They import `provider.Provider`, `members.MembersInjector` and `injector.ActivityInjector`, and sibling injectors use odd names such as `dn.a_2`, `yc.b` and `zc.c_2`. These injectors need to be written against the actual dependency-injection types, the standard Dagger and javax.inject ones. Until then they do not line up with the Activity fields they populate or with the components that call `create`, and the injection setup does not hold together.

Today Launcher_MembersInjector implements a `MembersInjector` taken from a `members` package. It holds eleven `Provider` fields from a `provider` package, and the injector provider is typed as `ActivityInjector` from an `injector` package. The constructor, the static `create` and the static `injectInjector(Launcher, ActivityInjector)` all carry that same injector type. `injectInjector` assigns `instance.injector` directly, so its parameter type has to match whatever the `injector` field on the activity is declared as. That field is probably Dagger's `DispatchingAndroidInjector`, since the sibling UpdateableActivity injector is being aligned to exactly that type.

I'm switching the imports to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The class body stays as it is: same field names, same parameter order for `create` (the doc comment insists the order is kept), same one-field static setters. I could add adapter interfaces under the old package names instead. That would leave two parallel abstractions, and callers in the generated components presumably already speak the Dagger types. Changing only the type references keeps the behaviour, which is fill an existing Launcher, never construct one, and leave fields unset until `injectMembers` or a setter runs.

The same rename has to happen in every sibling injector in this batch: UpdateableActivity, SelectMessageActivity, ShareAva, SharePhotoMessage, DrawerBodyFragment, the search fragments and the params fragment, plus others I still need to check. Otherwise the static calls between them, such as SelectMessageActivity delegating to UpdateableActivity_MembersInjector, stop compiling. I still need to confirm `Launcher.injector`'s declared type matches. A test should build each injector through `create` with stub providers, call `injectMembers`, and check every field receives the provided instance, with the injector field holding the same `DispatchingAndroidInjector` object.